The IT policy plug-in can now deliver the current IT policy to a device outside of a delivery job, and the shared plug-in contract expects every service plug-in to answer that request. The synchronization plug-in does not offer IT admin queue functions. Today it has no answer for this request, so it no longer matches the contract. It should take the call and clearly refuse it, in the same way it already refuses its other IT admin queue operations. Callers then get a predictable failure and a logged warning, not a build break or a silent no-op.

In this bean, resendServiceBookLocal shows how unsupported IT admin queue operations are handled. It logs entry and exit and builds a message from the method name plus "This plug in does not support ITAdminQueue functions". It logs that message as a warning with SYNCHRONIZATION_PLUG_IN_INTERNAL_PROCESSING_EXCEPTION, then throws BASCouldNotCompleteRequestRollbackException. The policy manager now implements deliverITPolicyLocal(int userConfigId, String devicePIN, int deviceNetworkType) for real, and the MDSCS bean gets a refusing version. The operation is probably on the plug-in local interface that every plug-in implements, so this bean needs it too.

I add deliverITPolicyLocal with the same shape as resendServiceBookLocal and import DeliverITPolicyInvalidParameterRollbackException so the signature matches the contract. I give it @RolesAllowed "any" and REQUIRED, as the policy and MDSCS versions use. I don't validate the arguments, because nothing is done with them. A real implementation or a silent return would both be wrong here. This plug-in has no IT admin queue, and returning quietly would let a caller believe a policy went out. The declared checked exception is never thrown. The actual failure is the unchecked rollback exception, as in the sibling stubs, so callers must handle that. Callers should probably check doesServiceProvideITAdminQueueFunctionsLocal before dispatching, and that still needs a look.

Other plug-in beans that implement the same interface probably need the same stub and still need checking. A test should call deliverITPolicyLocal on this bean with any arguments, including invalid ones, and expect BASCouldNotCompleteRequestRollbackException. The message should start with "deliverITPolicyLocal", and the call should log a warning.